The "Выручка за день" card on today's pulse page does not draw the day's revenue chart the way the rest of the charts are drawn. The forecast chart in the "Прогноз на конец дня" card already goes through the shared chart renderer. The revenue chart should be drawn by the shared non-compact chart painter, so it shows the same dashed horizontal grid at each quarter of its height as the other full-size charts. Users then read today's revenue against a consistent grid, and the pulse page looks like the rest of the app. The Robolectric screen test for the pulse charts should guard this.

The pulse page has two chart descriptions: kind 25, "График выручки за день", on SalesChartKt.SalesChart, and kind 26, "Коридор прогноза", on IconSize.ForecastChart. The test already renders the window into a bitmap and checks that the forecast chart is drawn by the shared ChartRenderer, by comparing the pixel one twentieth in from each side at the chart's vertical centre. The revenue chart has no such check. The code that draws it still needs a look to confirm whether it bypasses the shared ChartPainter or uses its compact mode, which has no grid. The fix is to route SalesChart through ChartPainter in non-compact mode. Any rendering differences on other screens that share SalesChart then need checking.

To pin this down in the test I want a pixel signal that only the non-compact painter produces. The grid is dashed at each quarter of the height, so the line at half height carries dashes across the full width. Today's revenue line stays flat at the bottom until revenue arrives, so on the left third of the chart nothing else should cross the centre row. I scan x from sales.left up to a third of the width. For each column I look at the three rows centerY−1 to centerY+1 to absorb antialiasing and rounding, and count the column if any pixel differs from a background sample taken at (left+2, top+4). Dashes alternate on and off, so I don't expect every column to hit. I require more than width/12 hits, which still rules out an empty row. The background sample point sits near the corner, where the grid line at the top quarter shouldn't reach. I need to confirm that on a real render.

The sales card sits below the forecast card and is probably off-screen in the Robolectric window. Before measuring, I invoke the scroll container's SemanticsActions.ScrollBy action with (0, 420) on the node returned by the existing scrollable helper. It is a Kotlin Function2, so it needs a cast and an import. Then I idle the main looper in 100 ms steps with StartApp.settle() several times, force measureAndLayoutForTest, look up the node bounds by description, and redraw the window into the same bitmap. Scrolling through semantics avoids synthesising touch gestures and doesn't depend on fling physics.

If the bounds came back with the chart still clipped, centerY could miss it. So the assertion message includes the rect and the count, which makes a failure easy to diagnose. I'll also extend the class comment to say that the day's revenue chart is drawn by ChartPainter.